When I pull down in HeadZoomScrollView from the top, the header doesn't zoom. `pulling` is set, but the header never scales, and nothing resets on release. Pulling down should enlarge the header in proportion to the drag and return it to normal on release. That stretch is the view's whole point.

On ACTION_MOVE the handler computes intValue, the vertical distance since touchStartY. When it is non-negative, it only sets `pulling = true`. `originalBounds` is never captured there. The comment on ACTION_UP notes that the reset branch only runs when bounds were saved, so `isPulled()` never passes, `animateReset()` never fires, and no zoom is ever applied. The fix belongs in the move handler. The first time it sees a downward pull with empty `originalBounds`, it records the header's left, top, right and bottom, then calls `setZoom(intValue)` so the header tracks the finger. Capturing only when empty keeps the baseline fixed across later move events, so it isn't overwritten by already-zoomed geometry.

On release, once `isPulled()` holds, I call `setZoom(0)` before `animateReset()`. I still need to check how these two interact, and whether `animateReset` clears `originalBounds` for the next gesture. A test should pin down several things. A downward drag enlarges the header by the drag amount. An upward drag (negative intValue) doesn't zoom. Releasing restores the captured bounds. A second pull starts from the original size.